Long-press menus for directories, albums, artists and playlists are each shown through a sheet class named ArtistSelectSheet. That class is imported from several different packages, and the menu-item types differ between files. The menus should all use the app's single shared menu bottom sheet and one menu-item type, so they behave consistently and stay easy to maintain.

In DirMenuLambda the directory menu builds a block item and a pin item, then hands them to an ArtistSelectSheet through setItems, with an onItemClick that switches on item.id. Elsewhere the same ArtistSelectSheet name is imported from ui.base, bottomsheet, sheet and app.sheet. Callers mix MenuItem and MenuItem2 items, and the handlers are typed on MenuItem2. The generic MenuBottomSheetFragment from app.ui is already imported here, so I'll build the sheet from it instead.

Here that means constructing MenuBottomSheetFragment and assigning this.items = items.toList(). The existing onItemClick and its id dispatch stay as they are, and the now-unused ArtistSelectSheet import goes. The same swap has to reach the album, artist and playlist screens. Their handlers should take MenuBottomSheetFragment and MenuItem, and item fields change (text becomes title, iconRes becomes icon). I could keep ArtistSelectSheet as a thin wrapper instead, but that keeps the duplicate type alive. A test should check that tapping block (id 0) and pin still route correctly from the shared sheet.